The Robolectric tests each repeat the same package-manager query to find which activity the manifest declares as the launcher. The copies can drift apart and they clutter the tests. The launcher lookup should be shared, so that StartApp and StartTest resolve it in one consistent way.

In StartApp.start, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and calls queryIntentActivities. It takes the single result's activityInfo, then loads that class by name and launches it. StartTest carries a near-identical query to assert that MainActivity is the launcher. FormStepsTest and ExportAndSavedFormsTest each also build their own intent with a "FORM" extra and check nextStartedActivity by hand. I want a single helper, beside launch and next in the shared test utilities, that returns the launcher's class name. Then StartApp only resolves the class and launches it, and the Intent import goes away.

I'm keeping single() inside the helper. If the manifest ever gains a second launcher, or loses the one it has, the tests still fail loudly instead of quietly picking one. StartApp keeps its own app variable because it still prints the application's simple name. The way the activity is launched and printed stays the same.

This is a refactor, so the tests need no new checks. StartTest's assertion that MainActivity is the launcher, now made through the helper, already pins the lookup down.